On the registration screen, tapping the eye icon on the password or confirm-password field to show the password puts the field into a "visible password" input type without the text class. The field is then not a proper text field while the password is shown, which probably makes keyboard and text handling misbehave. Showing the password should keep the field a normal text field in its visible-password variation. Hiding it should still return the masked text type. The toggle and its icon must keep alternating correctly on both fields.

Each password field in RegisterFragment has a touch handler that reads the current input type, logs it, and computes the next one. The rule is simple: if the value equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD; otherwise switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That "visible" value is only a variation bit with no class bits. An input type whose class is empty is probably not treated as text by the keyboard, so the shown state is wrong even though the toggle alternates consistently with itself. The masked state already includes the text class. Only the visible side is malformed.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere the handler means "visible". That covers the value it assigns when revealing, and the value it compares against when deciding to hide. The comparison has to change together with the assignment. If I fixed only the assignment, the next tap would no longer match the bare variation, and the field would stay visible forever.

I could mask out the class with TYPE_MASK_VARIATION and compare only the variation bits. That would tolerate extra flags. But the surrounding comment says the comparison is on the whole input type, and that any other starting value becomes visible. I'm keeping that whole-value behaviour and limiting this to correcting the value. I'll update the comment so it names the combined type instead of "VISIBLE_PASSWORD alone".

The icon choice has the same dependency. It reads mEditPassword.getInputType() before setInputType is called, and shows icon_view_password when leaving the visible state, icon_unview_password otherwise. Its comparison must also use the combined visible value. Otherwise the icon would never flip back to the "view" drawable once the real visible type carries the text class. The confirm-password handler is a duplicate of the password one with the same three spots: the ternary's comparison, its assigned value, and the icon condition. Both handlers get identical edits. Extracting a shared helper would reduce the duplication, but I'm leaving the structure and the log line as they are.

A test should start each field masked, as CLASS_TEXT | VARIATION_PASSWORD. The first tap should give CLASS_TEXT | VARIATION_VISIBLE_PASSWORD with icon_unview_password. The second tap should give the masked type back with icon_view_password. A third tap should reveal again. It should also check that a starting value outside those two, such as a bare class, becomes visible on the first tap, matching the documented whole-value rule. Finally, it should confirm the two fields toggle independently.